The IC card binding screen has leftover statements that fetch values and then throw them away: a response message read that is never used, and getter calls on the card info bean whose results are ignored. They clutter the flow and trigger lint warnings. Remove them without changing behaviour.

In AddIcCardActivity, the case-3 branch parses strRet into objContent, reads ret_code, and then calls optString("ret_msg") without keeping the result. The branch then checks retCode against "0000" to call present.addCard(). In commitIcCardInfoSuccess, the code calls getNoOrder(), getToken() and getUserId() on the AddIcCardBean and discards all three, and only the result of getJsonData() is passed on to LLPayAdd. These calls do nothing useful. They look like leftovers, and a reader could easily assume the values matter somewhere. I will delete them and leave the ret_code check and the getJsonData()/LLPayAdd path exactly as they are.

I am deleting these calls rather than logging or passing the values along, because nothing downstream needs them. The getters are probably plain accessors, but I still need to check that none of them has side effects before I drop them. I am applying the same cleanup to the unused retMsgCode in OrderRepayActivity. A test should confirm that "0000" still leads to addCard and that the JSON still reaches LLPayAdd.